The date, time and rate parsing helpers in RtbdMetaData store each result in a temporary local only to return it on the next line. This is needless clutter. The goal is to tidy these helpers so they read more directly, with their parsing behaviour left exactly as it is.

Right now parseDate and parseTime each build a SimpleDateFormat with a quoted literal prefix, 'date=' or 'time='. Each parses the string into a local Date and then returns that local. parseRate matches against the pattern "rate=(\\d+)", copies group 1 into a String named rate and passes that to Integer.parseInt. None of these locals add meaning that the method name or the expression doesn't already carry, so returning the expressions directly is the cleanest tidy-up. I could go further, for example hoisting the formats or the Pattern into static fields. But SimpleDateFormat isn't thread-safe, and I don't want to change lifetime or concurrency behaviour in a pure cleanup.

Behaviour has to stay identical. ParseException still comes from dateFormat.parse. A non-matching rate string still raises ParseException(s, -1), and an oversized digit run still raises NumberFormatException from parseInt. No callers need to change. Any existing tests of valid and invalid date, time and rate strings should keep passing unchanged, and those are what pin this down.